The site theme's update check compares version strings incorrectly. Dotted versions fall back to plain string ordering, so "1.0.10" counts as older than "1.0.9" and theme updates can be missed or wrongly flagged. The check should compare versions segment by segment as numbers, matching the app's other version checks.

In saveSiteInfo, mAppTheme.hasUpdate comes from isNewerVersion(oldVersion, version). That method parses both strings as a single Long and, when parsing fails, falls back to String.compareTo. Plain integers work, but any dotted version fails to parse and drops into lexicographic order, which misorders "1.0.10" and "1.0.9". MainActivityPresenter has its own compareVersionStrings with yet another rule. Rather than fix one more private copy, I am adding a two-argument compareVersion(first, second) to AppContext, built on the existing dotted comparison, and calling it here with the same argument order and "> 0" test.

That shared helper parses segments as long, strips non-digits and treats missing segments as 0. Single-number versions still compare numerically, and "1.1" equals "1.1.0". Null handling changes: the old code returned false whenever either side was null, but now a null has no parts, so a non-null oldVersion against a null version counts as newer. The presenter calls move to the same helper. Tests should cover "1.0.10" vs "1.0.9", equal-length padding, plain integers, suffixed segments and both null cases.